The GIF builder writes its temporary GIF, and the cancel path deletes it, using the relative path "sdcard/相格/max_temp.gif". That path resolves against the process's working directory, not the storage root. As a result the file can land in the wrong place or fail to be written. Cancelled partial files may also be left behind. Both should use the absolute storage location.

Right now generateGif hands gifEncoder.setOutput the string "sdcard/相格/max_temp.gif" with no leading slash. The cancel cleanup builds a File from that same relative string so it can delete a partly written GIF. A relative path resolves against whatever the current working directory is, which is usually not "/", so the encoder probably can't open the file or writes somewhere unexpected. The cleanup then looks in that same wrong place. The fix is to make both paths absolute, "/sdcard/相格/max_temp.gif", and to change them together so cleanup still matches where generateGif writes, as the existing comment requires. Pulling the path into one shared constant would be tidier. For now I'll keep the change minimal.

A test should run the GIF job and confirm that a file exists at /sdcard/相格/max_temp.gif afterwards. It should also confirm that a cancel removes that file. Any other code that reads the temp GIF, such as sharing, probably uses the same string and is worth checking.